The highlight overlay only works when it is inflated from XML. When it is created in code, or through the three-argument constructor, nothing is drawn: no dim layer and no highlight hole. Even when it does draw, the cut-out probably shows up wrong (likely solid black) instead of showing the content underneath. The overlay should draw correctly however it is constructed, with a see-through highlight hole.

Today only the two-argument constructor calls setWillNotDraw(false). The onDraw comment even admits it. A FrameLayout skips onDraw otherwise, so overlays built with the one-argument or three-argument constructor never draw. I'll call setWillNotDraw(false) in the other two constructors too and update the comment to say every constructor does it. I'm leaving the two-argument constructor as it is.

The second problem is in onDraw. It fills with drawARGB(158, 0, 0, 0) and then draws the round rect with a CLEAR xfermode straight onto the view's canvas. CLEAR wipes whatever target it hits, not just this view's dim pixels. So the hole probably punches through to the window surface, likely showing black instead of the views below. The existing canvas.save() doesn't help, because it creates no offscreen buffer and is never restored. I'll wrap the drawing in saveLayer over 0, 0, getWidth(), getHeight(). That way the dim fill and the CLEAR run inside a separate layer, which is then composited over the content. I'll drop the stray save() and end with restoreToCount on the saved layer count. An offscreen layer costs some memory each frame, but it is the standard way to make CLEAR behave.

A test should build the view with the one-argument constructor and check that willNotDraw() is false. It should also render the view into a bitmap over a coloured background. Pixels inside the oval should show the background, and pixels outside should be blended with black at alpha 158.